After a rotation or other configuration change, the energy dialog comes back showing 0 instead of the energy value it was given. The value lives only in a field that is lost when the system recreates the fragment. The dialog should keep showing the value it was opened with, because users see a wrong number.

Right now EnergyDialog keeps energy only in an int field. setEnergy assigns it, and the view reads it. The comment on the field already warns that setEnergy must run before the view is created and that the value is 0 otherwise. When the framework recreates the fragment after rotation, it uses the no-arg constructor and restores only the arguments bundle and saved state. The field goes back to 0. A saved-instance-state approach would also work. I prefer the arguments bundle, because the framework restores it automatically and onCreate can read it whether or not this is a restore.

So newInstance attaches an empty Bundle. setEnergy writes the int into it as well as the field. onCreate reads it back into energy, which gives 0 when the value was never set. That keeps the "shows 0" behaviour. One edge case needs a look: a dialog built with the bare constructor instead of newInstance would have null arguments, and both onCreate and setEnergy would then throw. Callers probably all use newInstance, but I should check.

The same pattern applies to SilverDialog and IntegralDialog. Each uses its matching typed getter, getFloat and getLong, so the 3000000000 long and the float formatting survive. The field comments also need updating.

A test should set a value, recreate the fragment through a configuration change, and check that the displayed text is unchanged. A second test should check that a dialog whose value was never set still shows 0.